The help tests are shallow and timing-sensitive. The guide test only checks that the 操作说明 row passes the number 3 to the web screen. It does not check that the web screen actually shows the right title or loads the operations-guide page. The submit test reads the toast only after the activity finishes, and that toast can arrive later. Make the tests check what the user really sees and make them stable.

Right now the guide test clicks each row and checks the class of the started activity. For WebActivity it only asserts that the "web" extra equals 3. That couples the test to a magic number, and it proves nothing about what the screen shows. UserGuideActivity also hardcodes 3. I want a named value there, Constants.CZSM. The test then shouldn't care about the number at all. Instead it starts WebActivity with the captured intent, waits until getmTitle() reads 操作说明, and asserts that the WebView's last loaded URL is backend.url() plus "page/czsm". That pins the real mapping from row to page. The title is probably set asynchronously, so I wait on it before reading the URL, and this assumes the URL is loaded by the time the title is set.

The submit test waits on isFinishing and then reads the latest toast. If the toast is posted after finish, the assertion races. I'll fold the toast check into the waitUntil condition and drop the trailing assert. The report field assertions stay as they are.